The special plan edit form repeats the same raw literals in many places. The task tree depth of 6 appears in the column-hiding loop, in the level folding, and in the tree-click routing. The 100 percent completion value, the delete-task and new-task confirm callback ids, and the related-task page cache key are also typed out each time. The master plan form shares some of these ids. A typo or a later change in one spot would quietly break matching. Each value should be defined once and reused, with behaviour left exactly as it is.

Right now the plan edit plugin writes its magic values inline at every use. The tree depth 6 shows up in three places. The loop that hides or shows the level_ columns uses it as both the upper bound and the stride in "level_" + (i + 6 * j). The inner j loop only runs for j = 0, so the stride never actually affects anything. getOriginLevel subtracts 6 until the level is at most 6. The tree-click handler sends levels 1–6 to taskentity and levels 7–12 to treeentryentity. The callback ids "deleteTaskConfirm" and "newTaskConfirm" are written where the confirm dialog is raised and again where confirmCallBack compares them. The two percent != 100 checks on related tasks, which collect unfinished, superseded entries keyed by source task, also use the bare number.

The risk is the string pairs. The id passed to ConfirmCallBackListener has to match the one tested in confirmCallBack exactly. The master plan edit plugin repeats the same ids in the same two roles. One shared constant per id means the producer and the consumer cannot drift apart. The same reasoning covers the depth: the visibility loop, the folding and the routing bounds all have to agree on what 6 means.

I'll introduce named constants for the depth, the completed percentage, the two confirm ids and the related-task cache key. I'll use them in this plugin and in the master plan plugin. The master plan plugin needs the ids too, so they probably belong somewhere both classes inherit from, not private to one of them. Where they end up still needs a look. The values must stay the same as today: the depth is 6 and the completed percentage is 100. The delete and new-task ids keep their current text. The newTaskConfirm check stays case-insensitive through equalsIgnoreCase, and the delete check stays an exact equals.

The cache key needs care. Both removal sites currently remove "showRelatedTaskCache". Those are the confirm callback branch and the closed-callback branch that sets relatedmastertask. Whatever constant I use for that key must resolve to the same string used wherever the entry is put. Otherwise the remove silently does nothing and the stale entry stays. I need to check the put site and any existing constant with a similar name before reusing it.

I am leaving the routing upper bound of 12 as a literal for now. It is really twice the depth, but I don't want to change the routing arithmetic in the same pass. The same goes for the single-iteration j loop, which keeps its shape. The related ProjectF7FilterHelper cleanup swaps the "1" in the enable filter for the enum value in the same spirit. It should only be done if that enum value is "1".

A test should pin the unchanged behaviour down. getOriginLevel should return 7→1 and 12→6, leave values from 1 to 6 as they are, and leave 0 and negatives untouched. A tree with maximum level 3 should hide level_4 through level_6 and show level_1 through level_3. Clicking level_7 should route to treeentryentity and level_6 to taskentity. Both delete prompts and the new-child prompt should fire callbacks that reach their branches. An entry at exactly 100 percent should be excluded from the superseded map, and 99 should be included. After either answer to the related-task prompt, the cache entry should be gone.